LiveProgressControl takes its "nothing" sentinel from an unclear local class, TransparencyBase.INSTANCE, while other code uses Kotlin's standard Unit for the same idea. The control should use Kotlin's standard unit value so the placeholder means the same everywhere and readers are not sent to an unexplained type.

In the constructor, after reading the progress drawable and colour from the TypedArray, the control assigns TransparencyBase.INSTANCE to a local named unit and then recycles the array. The value is never used. Its only job is to stand where a Kotlin block would end in Unit. Other classes do the same thing with their own odd singletons, such as NoResult, CertificateTransparencyBase, skipOutputBuffer and TransparencyLog, and those are being moved to kotlin.Unit as well. So the fix here is to import kotlin.Unit in place of o.TransparencyBase and write Unit unit = Unit.INSTANCE.

I'm not deleting the dead local outright. Swapping its type keeps the edit small and matches the other classes. The attribute reads, the recycle, and the inflate that follows stay as they are, and the comment about not touching the array after recycle still holds. I still need to check whether TransparencyBase is used anywhere else before it can go. There is nothing new to test beyond checking that the control still inflates with its styled drawable and colour.